In the main page fragment's view setup, the lookup of the transparent header layout carries a needless cast to View. The result is already a View, and the neighbouring white header lookup has no cast. Removing it makes the code shorter and the two lookups consistent, with no change in behaviour.

In onViewCreated, mWhiteHeaderLayout is assigned straight from view.findViewById, but mTranparentHeaderLayout wraps the same kind of call in a (View) cast. The field is probably declared as View. findViewById already returns a View, or a generic subtype inferred from the target on newer SDKs. So the cast does nothing except add noise and make the two header lookups look different. I am dropping it so both assignments read the same.

The casts to MkzPageIndicatorLayout1 on the next two lines stay. Those cast to a concrete subtype, and whether they are still needed depends on the compile SDK, which I have not checked. I am keeping this edit narrow. The field name's odd spelling stays as well, since renaming it would reach other files. Behaviour is unchanged, so nothing needs a test. It only has to compile, and the headers and tab layouts should still inflate as before.